In the cloud photo deletion test, the earlier-photos grid step holds the first adapter view in a local variable that is used only once, and this means the test needs a View import just for that. I want the step to read more directly, with no change to what the test checks.

Right now the test opens the cloud album, taps icon_edit, and gets the agoAlbumGv GridView. It then asks the adapter for the view at position 0, keeps it in a local named item, and hands that to performItemClick with position 0 and id 0. That local is used only once. It is also the only reason the file imports android.view.View. I'll pass the getView result straight into performItemClick and delete the import, which nothing else uses.

I'm not extracting a helper for clicking the first grid item. This is the only place the pattern appears in this method, so a helper would add more than it removes. The arguments and the order of calls stay the same. The adapter still builds the view before the click, deleteAndConfirm still runs, and the assertions on beach.jpg being gone from the server and on getStatics returning 0 don't change. The test keeps pinning down the same behavior.